The local database layer leaks resources. Several read methods return early without closing their cursor, the database, or both. The history update never closes its database. So the class comment's promise that every method closes the database "on most paths" is weak, and repeated sync cycles pile up open cursors and connections. That can exhaust handles or trigger leak warnings on a long-running device. Every path out of every method should release what it opened. Methods that work on a database passed in by a batch caller should close their own cursor but leave that database open.

Today each DbManager method opens the writable database and then closes things unevenly depending on which branch returns. The transmitter getter closes the cursor but not the database when it finds a row. When it finds none, it closes the database but leaves the cursor open. The history update calls db.update, logs, and never closes anything. The existence check that opens its own database returns true with both the cursor and the database still open. The two event-index lookups close properly on one branch, but their else branches return with both open. The check that looks for four readings within two hours returns false early when there are fewer than the count of 4 rows. It also returns true from inside its loop. Both of those paths skip cleanup. The sensor start time lookup closes only the cursor when it finds a row, and closes nothing when it returns 0.

The cause is simple: close calls sit before the final return of some methods, and the early returns lack them. No single path is dramatic, but these methods run on every history sync. A sync that reads many events probably hits the "already exists" and "not found" paths constantly, so the leaks add up.

I'll put explicit cursor.close() and db.close() calls before each return. That matches how the rest of the class already works, and it keeps each method's shape unchanged. A try/finally would be tidier. But the second existence check shows why one blanket pattern is wrong. That method queries through a database handed to it by a batch caller and must not close it, because the caller keeps using it. For that method only the cursor gets closed. I'll also reword the class comment. "On most paths" becomes a plain statement: every method closes its database, except those handed a batch's database, which leave it open.

Edge cases deserve care. In the four-readings check, the early true return happens after the cursor has been read into a list, so closing the cursor there is harmless. The only requirement is to close it before returning. In the sensor start time lookup, the found branch already closes the cursor and now also needs db.close(). The fallthrough before returning 0 needs both. I should still look at the callers of the batch existence check to confirm they really own and later close the database they pass. I also need to check that nothing calls the other methods expecting the database to stay open afterwards.

A test should drive each early-return branch: a transmitter present and absent, a history row existing and missing, fewer than four rows and a qualifying window, and a start event present and absent. After each call it should run further reads and writes to show the store is still usable. Where Robolectric or StrictMode can report unclosed cursors, the test should assert none are reported. For the batch variant, it should check that the caller's database is still open and usable after the call returns.